The plan editor can't turn a draft into a ReadingPlan, either to save it or to preview it. Saving must keep self-paced plans free of a start date. The pace step still needs a finish-date estimate counted from the draft's start date, even when the plan is not scheduled.

PlanDraft holds everything the editor collects: tracks, readings, the scheduled flag, start date, reading days, versification and timestamps. It can copy itself and change its id, but it cannot produce the ReadingPlan that the plan screens and the editor (o82, which keeps both a plan and a preview) work with. I am adding two conversions that both pass the draft's fields to ReadingPlan's constructor under a given name.

The two differ only in the start date. The saved form passes startDate only when scheduled is true and null otherwise. ReadingPlan treats a null start as a plan read at its own pace, and its finishDate then returns null. The estimate always passes startDate, so the pace setter can read finishDate even for an unscheduled draft. If startDate itself is null, or readings is not positive, that estimate is still null.

Both methods accept a nameLookup but do not use it yet. The plan keeps the tracks themselves, so labels can be derived later.

Tests should pin down a few things:
- An unscheduled draft saves with a null start date and no finish date.
- A scheduled draft keeps its start date.
- The estimate counts readings only on the reading days, and an empty set means every day.